KeyGateStage591 still points at its parent stage and at both follow-on stages by their old class names. Those stages are being renamed, so this stage would stop building and break the chain. It should inherit from, and hand off to, the same stages under their new names, with no change in behaviour.

Right now KeyGateStage591 extends KeyGateStage572. Its two gates set next to a new KeyGateStage452 or a new KeyGateStage1979, then return it. The parent is being renamed to KeyStage572 and the first target to KeyStage452. The second target gets a name of a different form, TrialGateJasper, and I don't know why from this file. Once those classes carry the new names, every old reference here fails to compile. I could leave thin subclasses under the old names so this file stays as it is. That only keeps two names alive for the same thing, so I'd rather point the references straight at the new classes.

I'm leaving the gate conditions, the constants and the comments exactly as they are. Only the type names change. The appendPart2 override still has to match whatever the renamed parent declares, so I need to check that after the rename. Other stages probably reference these classes too, and a project-wide search for the old names still needs doing. A test should pin down three things: the project compiles, each gate still produces an instance of its intended renamed next stage, and a key that passes neither gate returns whatever next held before the gates.